FadeVisibilityListener sets view visibility with bare integers 0 and 4. A reader has to remember what those numbers mean to follow the fade logic. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

The listener handles both directions of a fade. When toShowPref is true, the start callback makes view visible and hides widget, setting its alpha to 0 and its visibility to 4. When toShowPref is false, onAnimationEnd makes view 4 and restores widget to alpha 1 and visibility 0. The comment already explains this in words ("INVISIBLE", "visible"), but the code uses raw ints. So 0 and 4 map to View.VISIBLE and View.INVISIBLE. Using GONE would alter layout, and that is not what 4 means.

This is a pure readability change. View is already imported because the field types use it, so no import is needed here. The compiled constants are identical, so the ordering, the alpha values and the toShowPref branches all stay as they are. Other files are getting the same kind of literal-to-constant cleanup. A test only needs to confirm that each branch still leaves view and widget in the same visibility and alpha states as before.